The SCTE-35 section parser is hard to read and maintain because it calls the timestamp adjuster through single-letter methods (e, a, b) and extends a base class whose name, RadioUtils2, says nothing about its role. Anyone tracing how splice times become playback positions has to guess what each call does. The parser should read in terms of what it does: fetching the timestamp offset, adjusting a sample timestamp, adjusting a 90 kHz transport-stream timestamp. Its base should also carry a name that fits playback. Parsing behaviour must stay exactly as it is today.

Today decodeBuffer builds a new TimestampAdjuster when none exists or when the request's subsampleOffsetUs differs from what the adjuster's e() returns. It then calls a() on it with timeUs minus subsampleOffsetUs. Later, for time_signal (command type 6) and for splice_insert, it passes parsed splice times through b() to get the playback positions that go into SpliceTimeCommand and InsertSpliceCommand. For splice_insert it also calls b() on each component time. Judging from how they are used, e is the timestamp offset getter, a adjusts a sample timestamp in microseconds, and b adjusts a 33-bit 90 kHz PTS value. The splice times come from SpliceTimeCommand.parseSpliceTime, which masks them to 33 bits or returns Long.MIN_VALUE + 1 when unset.

The fix is a pure rename: getTimestampOffsetUs, adjustSampleTimestamp and adjustTsTimestamp, with the superclass becoming PlaybackHelper. I prefer that to wrapping the cryptic methods in local helpers inside this parser, because the adjuster is probably shared by other extractors. Naming it once at the source keeps every caller consistent. The renamed methods must keep their exact semantics; I am not touching argument order, the reuse condition or the unset-time sentinel.

Other callers of the old names e, a and b on TimestampAdjuster, and every subclass of RadioUtils2, probably need the same update. I still need to search the project before this compiles. The command classes SpliceTimeCommand and InsertSpliceCommand are being documented alongside this, so their field meanings should match the new method names. One oddity remains and I leave it alone: the per-component adjusted time is computed and thrown away, and a WorkSpec3(5) is added instead. Fixing that is a separate behaviour change, not part of this rename.

A test should feed a time_signal section and a splice_insert section through decodeBuffer and check the spliceTime and playbackPositionUs values against the old output. It should also cover the case where the splice time is not specified, and check that the adjuster is replaced only when subsampleOffsetUs changes.